In the two scroll-adjustment routines, the local that holds the inner area's size is named `cSize`. Next to `cRect`, which holds the canvas bounds, that name reads as "canvas size", so the clamping arithmetic looks like it compares the canvas with itself. The variable should be renamed to say it is the inner area, so the logic reads correctly, with no change in behaviour.

Both the horizontal and the vertical routine fetch `getCanvasBounds()` into `cRect` and `getInnerSize()` into `cSize`. Each checks whether the canvas is offset negatively and scrolled past the far edge. If it is, it computes a delta as the inner dimension minus the canvas dimension and clamps it to zero when positive. The example comment on the horizontal routine talks about "inner width" and "canvas width". The shared "c" prefix suggests both values describe the canvas, and that makes `cSize.width - cRect.width` look like nonsense on a first read. The fix is naming only, so I rename the variable to `innerSize`. That matches the getter and the comment wording.

I could rename `cRect` as well, but it really does hold the canvas bounds, so its name is accurate and I leave it alone. The rename stays inside each method's local scope, so nothing else in the class or in subclasses depends on it. I have to update every use in both methods: the overflow condition and the delta computation. The comparisons, clamping and results stay the same, so existing scrolling tests should pass unchanged, and no new test is needed beyond the build compiling.